The score record list on the My Score screen shows nothing but blank rows, because a sign record carries no data and the row prints an empty string. Each row should show the record's type name, the points earned and when it happened, so users can see their score history.

Right now onBindViewHolder in CellScoreRecordViewBinder sets the row's TextView to an empty string, and the class comment admits why: SignRecord has no fields, so there is nothing to show. The fix has two parts. First, SignRecord needs a type int plus sign_score and sign_time strings with getters, so Kotlin can read them as item.type, item.sign_score and item.sign_time. Second, the binder builds the row text from those values.

For the type label I reuse MyScoreFragment.getTypeName instead of keeping a second type-to-name mapping in the binder. That way the labels stay the same as elsewhere on the screen. I still need to check that getTypeName exists on MyScoreFragment's companion with an int parameter and that it returns something sensible for unknown types. The row text is the type name, the score followed by 积分, then the time. If the server leaves sign_score or sign_time out, the template prints "null", so that is worth checking. A test should bind a sample record and assert the exact text, including the spacing, and also cover a record with an unmapped type. The return-list binder gets the same treatment.